When an archive records the same entity more than once at one date, the translational and rotational motion interpolators currently receive two samples with identical dates. They should instead use only the last sample recorded for that date, so that interpolation gives the committed value and does not degenerate.

Today getEvaluator in TranslationalMotionInterpolator takes every sample from m_data, from index 0 to getCount(). It copies each sample's date and motion into arrays and builds the interpolator from them. An archive records an entity again each time it commits, so consecutive samples can share a date. Feeding repeated abscissae into interpolation gives a zero step between points, and the stale earlier value is still used. The dates are already sorted, so duplicates are adjacent. I'll add a shared helper in InterpolationSamples that returns the indexes to keep: index i is kept when it is the last sample or when its date compares unequal to the next one. Both the translational and rotational interpolators then loop over those kept indexes. I'm doing this instead of deduplicating inside each loop, so the order check and the copy both see the same set.

The order minimum must also come only from kept samples. The count-zero and single-sample cases should behave as they do now. The test should record date 10 twice, with x of 5 and then 10, and check that the evaluation at date 5 gives 5. That pins down that the last sample wins.